The exit dialog's banner image never appears: the banner fetch in CustoOtherApp returns no usable picture. The banner should be downloaded and decoded into a real bitmap, and a test should confirm that fetching a banner URL yields the expected image.

Right now CustoOtherApp.getBitmapFromURL opens the connection and reads the stream, but it decodes with BitmapFactory.Options where inJustDecodeBounds is set to true. That flag only fills in the image dimensions on the options object, and decodeStream then returns null. The caller gets nothing to draw, so the exit dialog's banner stays empty. Dropping the flag and decoding with default options gives back an actual Bitmap. I could pass null options instead, but keeping the options object costs nothing and leaves room for later tuning. I also want to close the input stream and disconnect the connection after decoding, because the method currently leaves both open on the success path.

For the test in HomeTest, I start StubServer, call getBitmapFromURL with an instagram media URL, and assert the width is 150. That width is probably the size of the stub's fixture image, so I need to confirm it. A null result would now fail the test with an exception instead of passing silently, which pins the regression down.